At app start, the loading screen can open the main screen twice when a message of the day is involved. If the message is closed before the minimum loading time ends, its close handler opens main and the timer then opens it again. If the minimum time has already passed when the activity becomes ready, main opens at once, even over a visible message, and opens again when the message is closed. The main screen should open exactly once, whatever order the timer and the message finish in. The start-up test should then no longer need to tap the terms Accept button repeatedly.

Today the coordinator keeps one flag, messageOfTheDayOnScreen, which is set when fetchAndShowMessageOfTheDay decides to show a message and cleared in the message's close callback. That callback always calls goToMain after clearing the flag. onActivityReady has two timer paths. If onCreateDelayMainViewTimer.isTimePassed() is already true, it calls goToMain straight away without looking at the flag. Otherwise it launches a delay for the remaining time and calls goToMain only if no message is on screen.

So the close callback and the timer each believe they own navigation, and several orderings open main twice. A message closed before the delay ends navigates from the callback, and then the delay, finding the flag cleared, navigates again. On the immediate branch, main opens beneath a visible message and opens again when it closes. A message that appears only after the timer has already navigated still calls goToMain when it closes. Making goToMain idempotent could hide this, but I would still need to check what it does. I would rather make the ownership explicit here. The timer path stays the one that navigates. The callback navigates only when the timer reached its moment while the message was up and deliberately stepped aside.

To do that, I add a second flag, mainWaitsForMessageOfTheDay. Both timer branches do the same thing: if a message is on screen they set this flag and return, and otherwise they call goToMain. The close callback still clears messageOfTheDayOnScreen, but it calls goToMain only when mainWaitsForMessageOfTheDay is set. This covers every case. A message closed early leaves navigation to the timer. A message still up when the timer fires hands navigation to the callback. A message shown after navigation does nothing on close. I also update the kdoc on messageOfTheDayOnScreen and the inline comments, because they currently describe the old behaviour, including the immediate branch ignoring the flag.

The start-up test for the app currently re-taps Accept every few seconds because a second terms dialog can appear. That second dialog is probably a side effect of main being opened twice, so once this is fixed a single tap followed by a wait for the main screen with a routed pickup address should be enough. Tests should cover each case and check that main opens exactly once: the message closed before the delay ends, the message still showing when the delay ends, the time already passed with a message up, the time already passed with no message, and a message shown after navigation.